The expand and collapse methods of PanelExpanderUtil name their local animation objects with a single letter, `a`. In methods that compute a duration from the animation's height and hand the animation to a listener and a view, that name makes the code harder to read and review. The locals should have descriptive names, and behaviour should not change at all.

Today the expand method makes the panel visible, builds an ExpandAnimation from the panel, the scroll view and the parent panel, and registers this class as its listener. It sets the duration to the target height divided by the display density, truncated to an int, and starts the animation on the panel. The collapse method does the same with a CollapseAnimation, basing the duration on its initial height. Both hold the animation in a local named `a`, which says nothing. I will rename it to `animation` in both methods. That matches the parameter name already used in onAnimationRepeat, so the class reads consistently.

This is only a rename. The constructor arguments, the order of the calls, the duration formula and the `final` modifier in collapse all stay exactly as they are. In the expand path, `animation` is a local inside a method that takes no parameter of that name, so nothing is shadowed. In the listener callbacks `animation` stays the parameter, with no clash. No other file needs to change for this. Existing tests, if any, should pass unchanged: the duration of one millisecond per dp, and zero for a zero height, should come out the same.